When a user leaves the splash screen right after it opens, the app still jumps to the home screen on its own while they are away. The home screen should open only once the user returns to the splash, not while it sits in the background.

In onResume, LeadingPageActivity posts a delayed task to mHandler with a 500 ms delay, and that task probably ends up starting the home activity. Nothing cancels this task when the activity goes to the background. If the user pauses the splash within that window, the callback still fires and opens home behind their back. The simplest fix is an onPause that calls removeCallbacksAndMessages(null) on mHandler, guarded against null. When the splash resumes, onResume posts the task again, so the flow picks up where it left off. I prefer this to checking a "resumed" flag inside the callback, because it drops anything already queued and keeps the flow in one place. Clearing every pending message is wide, so I still need to check whether anything else posted on mHandler has to survive a pause.

Nearby, editor.apply() runs before editor.remove(FIRST_LAUNCH_SC_CALL_SENT). Whether a later apply() would also persist that removal still needs a look, but ordering it before apply() makes the intent plain. The userID check prefixes "p", which means the empty or null test can never fail. I'll compare the raw AppManager.getClientID() instead. The test builds the splash with setup() and then pauses and stops it. It asserts that no activity starts while the splash is stopped, then restarts and resumes it and asserts that a start now happens.